The settings pages now draw their title as a large header in normal case instead of a small uppercase section label. On the server page, that title reads "Sambungkan", the same text as the form's connect button. The server sign-in test must still press the button, not the title.

Right now ServerTubePagesJobTest calls byText(rootNode(activity), "Sambungkan") to press the connect button, both after the wrong password and after the right one. The panel's first item, the page title, is now drawn with ButtonHelpers.header and keeps its normal case. So the title and the button share the text "Sambungkan", and the test can end up clicking the title. Then the form never submits, and the wait for "Wrong username or password" or for a current server fails.

I'll switch both clicks to AccountPagesJobsTest.lastByText. The title comes above the form, so the last match is the button. The import test does the same for "Impor". I'll leave a short comment saying the title shares the text. The assertions stay as they are: no server_url after the bad password, then the saved URL and the md5 token after the good one. Together they show the button was really pressed each time.